`JsonReader.optAny` and the reader's own value-scope check compare token types against bare numbers such as 1, 2, 3, 8, 9 and 10. That is hard to read and will break silently if the token codes change. Both places should refer to the named token kinds instead, with no change in behaviour.

Today `optAny` switches on `peek()` using integer literals: 1 for an array, 2 for an object, 3 for a boolean, 9 for a number, and 8 or 10 for null or string. Inside `JsonReader`, the branch for scope 4 checks `nextValue()` against the same six literals. The companion object already defines `BEGIN_ARRAY`, `BEGIN_OBJECT`, `BOOLEAN`, `NULL`, `NUMBER` and `STRING` with those values. They are `private`, though, so the extension function cannot use them, and that is probably why the numbers were copied in.

I'll widen all ten constants to `internal` rather than `public`. That lets the extension in the same module refer to `JsonReader.BEGIN_ARRAY` and the others without making the token codes part of the public API. Inside the reader I'll swap the literals for the names. The values stay the same, so behaviour doesn't change, and unknown tokens still throw `MalformedJsonException`. While I'm there, I'll inline the temporary `unicodeCharacter` in the escape handling. The existing tests that `optAny` returns the right kind for each token type should still pass, and a case for a malformed value after a name would pin down the scope check.